The per-activity injection component is named `ApplicationComponent`, even though it is created once per activity and only holds a reference to the real application-level component, `ApplicationComponentImpl`. As a result, the injection code reads as if it were using the application graph directly. In the same way, HelpActivity stores its `AdCooldown` in a field called `toolbarHelper`, and one local in the About case is misspelled. I want these names to say what the objects are, so the injection paths can be read and checked without tracing each type. Behaviour must not change.

The injection method in HiltBaseActivity switches on which activity it is running in. For each activity it sets an `injected` flag, fetches `generatedComponent()`, and casts it to that activity's marker interface (AboutActivityComponent, HelpActivityComponent and so on). It then casts the result to `di.ApplicationComponent` and reaches through `applicationComponentImpl` to the providers it needs, such as `appPreferencesProvider`, `adCooldownProvider`, `billingRepositoryProvider` and `adsInitStateProvider`. The class behind that cast is final. It implements ActivityComponent, GeneratedComponent, every activity marker interface and the fragment-builder entry point. Its constructor takes an ApplicationComponentImpl and does nothing else. ApplicationComponentImpl builds one in the activity-component builder's `build()`, so there is one per activity.

The problem is purely naming. A class called ApplicationComponent that is really the activity component, sitting next to ApplicationComponentImpl, makes every injection site read as "application component of application component". Its own doc comment already calls it "An activity's component (Hilt's ActivityC implementation)". The marker interfaces' Javadocs say `di.ApplicationComponent` implements them, which compounds the confusion. I am renaming the class to ActivityComponentImpl, which fits ActivityComponent and ApplicationComponentImpl. I am not folding it into ApplicationComponentImpl or dropping the casts. The per-activity object and its GeneratedComponent role are part of how the component manager hands out components, and that is not something a rename should disturb.

In HiltBaseActivity the import changes, and every cast changes from ApplicationComponent to ActivityComponentImpl. In the cases that held the component in a local called `applicationComponent` (About, Info, SignalStrength, SpeedHistory), I am renaming that local to `activityComponent`, because that is now what it is. Where the local already holds the ApplicationComponentImpl (Help, Main, Settings, SpeedTest), the name `applicationComponent` stays accurate, so only the cast changes. I am also fixing the `abougtActivityComponent` typo in the About case.

Other files have to move with this. The class is renamed along with its constructor, and ApplicationComponentImpl's `build()` now constructs ActivityComponentImpl. BaseFragment casts the activity's generated component for SwitchFragment, so its import and cast change as well. Every marker interface Javadoc should name `di.ActivityComponentImpl`. In HelpActivity the `AdCooldown` field `toolbarHelper` becomes `adCooldown`, which matches InfoActivity, SignalStrengthActivity and SpeedTestActivity, and the Help case assigns to it. I will tidy a few nearby names while I am there: `actionBar0` in HelpActivity becomes `actionBar`, and SwitchLazyInit's `parent` becomes `fragment`. SwitchLazyInit also reads MainActivity's `lazyDelegate`, which has become `interstitialAdManager`, so that field rename on MainActivity has to happen too. I will search the whole project for any remaining `ApplicationComponent(` constructions, casts and `toolbarHelper` uses, including reflection or keep rules that might name the class as a string.

On edge cases, nothing changes at runtime. The flag is still set before `generatedComponent()` is fetched, so if that call throws, later calls still will not retry; I am keeping that as is. Every case still reads the same providers into the same fields, except HelpActivity, where only the field name differs. A ClassCastException still occurs if a component of some other kind arrives. It now names ActivityComponentImpl in its message, but the conditions are the same.

There is little to test beyond compilation. A useful check is that each activity handled here, once created under the real component graph, ends up with non-null injected fields. HelpActivity's `adCooldown` and `analyticsHelper` matter most. SwitchFragment's `adManager` should also be set when it is hosted in MainActivity. Calling injection twice should leave the fields from the first call in place.